Feature flags served by Leanplum, such as the author link and withdrawing funds, never take effect in the app. The flag service cannot reach the application context, so the gated screens never appear. Flags should be readable from app startup so these features work when enabled.

In onCreate, LearnAndEarnApplication starts Firebase with FirebaseApp.initializeApp(this) and then starts Koin. Nothing hands Leanplum a context, yet the flag service reads its variables through the application context. So flag checks such as flag_authors_enabled or flag_withdraw_funds_enabled probably never see a value, and the course's author link and the withdraw flow stay hidden. I'll call Leanplum.setApplicationContext(this) right after Firebase and before startKoin. Koin modules may build flag-reading objects, so the context has to be in place by then. Doing it once in the Application, not in each screen, covers every entry point. I still need to check whether Leanplum needs a full start call elsewhere.

Tests should pin down the gated paths. One sets flag_authors_enabled through VarCache.applyVariableDiffs, taps the "By Dana Brooks" link, and expects the author screen and their courses. It resets the flag afterwards. Another turns withdrawing on and expects "Available balance: $42.50".